The room's online-user list screen refers to the relation/CP label in each row under the name idTvRelation, but ItemRoomOnlineUserBinding only exposes that view as idTvYourCp. The screen therefore fails to compile. It should reach the same label under the name it expects.

Right now ItemRoomOnlineUserBinding takes the row's views in its private constructor and keeps each in a final field named after the layout id: idTvCp, idTvYourCp, tvUserInfoExtra and so on. The code that fills the online-user rows reads the relation label as idTvRelation, and no field has that name. From its role, that label is the view already stored as idTvYourCp. I could rename idTvYourCp, but other code probably still reads the old name, so I need to check its users before touching it. The safer choice is to keep idTvYourCp and add a second public final TextView, idTvRelation, that points to the same instance. Other binding classes in this pass do the same, with a short comment on the new field.

The new field is set from the constructor argument, so it can never point at a different view than idTvYourCp. The argument is already @NonNull, and bind() has checked it, so nothing needs checking again. getRoot() and the other fields stay as they are. A test should inflate or bind one row and assert that idTvRelation and idTvYourCp are the same object. Then setting text through either name changes the one label.